DispatchFunction still refers to several library types by short names like s6.h0_2, s6.r_2, s6.x_2, v6.c_2, v6.e_2, s6.i and f1.m0_2. It is hard to tell what each dispatch case works with: a navigator, a back stack entry, a controller, a set of watched objects. Neighbouring classes already name the navigation, collection and cache types by their real library names. This file should do the same, so that reviewers can follow the navigation-restore and snapshot-watching paths. Runtime behaviour should stay exactly as it is today.

Right now several dispatch cases in DispatchFunction name their types in a way that tells a reader nothing. Case 14 casts its target to s6.h0_2 and its argument to s6.h_2. It then reads entry.m and entry.g, the latter as an r_2, and calls navigator.c(destination). If the destination is missing or c returns null, the result is null. If c hands back the same destination, the original entry comes back. The snapshot-flow manager case keeps one watched object in manager.c. When a second object arrives, it builds an m0_2, adds both objects and stores the set in manager.e. The Bundle case gets an x_2 controller from n0.d_2.g(context). It sets the bundle's class loader from controller.a, then reads controller.b as a v6.e_2, and from that the n map of back stack states. It rebuilds those states as s6.i instances.

What these actually are is clear from how they are used and from the sibling classes I am updating in the same pass. They are Navigator, NavBackStackEntry and its internal NavBackStackEntryImpl, NavDestination, NavController with NavControllerImpl, NavBackStackEntryState, and androidx.collection.MutableScatterSet. Other classes now write MutableScatterSet, NavDestination, NavGraph and NavControllerImpl. If this file keeps the short names, the same type is spelled two ways across the code base. The header comment also says a target of the wrong type for its tag fails with a ClassCastException on the first call. So the cast types have to be the real ones, not just labels.

I am replacing the references rather than adding aliases or comments. Comments drift, and Java has no type alias, so a second name could only come from a wrapper class, which would change what the casts check. Where a name is used often in the file, such as MutableScatterSet, NavDestination and NavController, I import it. The internal navigation classes and NavBackStackEntryState each appear once, so I write them fully qualified in place. I am also adding an import for coil3.disk.DiskLruCache. Another part of the file probably needs it, but I should confirm it is actually used rather than left idle.

The main risk is in member access. The field and method names stay as they are: entry.m, entry.g, navigator.c, controller.a, controller.b, impl.n, manager.e, and the set's a method. So each renamed type has to expose those exact members with compatible types. I also need to check that nothing else in the file still refers to the old s6, v6 or f1 names. The MutableScatterSet used here must be the same class that BigSwitchSupplier and ProvinceMapper read through its a and b arrays. Otherwise the set stored in manager.e would not line up with the code that walks it.

Since nothing should change in behaviour, tests should pin the existing contract. For case 14, a null destination gives null, a navigator whose c returns null gives null, and getting the same destination back returns the original entry. For the watch set, adding A leaves c equal to A with no set. Adding a different B then creates a set holding both. For the bundle path, the class loader is taken from controller.a before any nested value is read. Each saved state list also comes back in order as NavBackStackEntryState objects under its id in the back stack map.